The generated procedure classes are full of redundant casts. Some wrap values that already have the target type, such as the String from optStringProperty. Some are doubled on collection element reads. Others are (int) casts around int arithmetic. They make the code noisy, trigger "redundant cast" warnings, and hide the places where a conversion really happens. I want the message-processing procedure, and the same patterns in its sibling procedures, cleaned of casts that change nothing, with behaviour exactly as before.

In processmessagereceivednew, the property-based execute wraps props.optStringProperty("MessageReceived") in a String cast. The update loop reads each user with elementAt(-1+updateIndex) and casts the result to SdtChatInfoUpdate_UsersItem twice. The inner loop does the same with SdtUpdateConfirmation_MessageItem from messagesReceived. Both counters are bumped with (int)(x+1) even though they are already int. None of these casts changes a value. They exist because the code was written as if the collections returned Object and the arithmetic could widen.

I'll drop the casts only where the compiler can confirm they are redundant. That means the collection getters must be generically typed, so elementAt returns the item type directly. I still need to check the declared types of chatInfoUpdate's Users collection and messagesReceived. If either is a raw collection, removing its cast won't compile. I'm leaving the 1-based loop logic and the -1+index offsets alone, since the comments document that convention. I'm not touching GXutil.trim or the boolean-to-string output either.

The same cleanup applies across sibling procedures. Examples are saveuserdatalocal, schedule_level_detail, sessionsbycompanydp and registerbadge_level_detail, the last of which is where IAndroidSession casts around getAndroidSession go away. In schedule_level_detail the (int) on GXutil.val stays, because that one truncates a parsed number. In myfavoriteswidget_level_detail_gridsessions, skipCount = (int)(-start) stays too, because start may not be an int. Because the change is purely syntactic, the main check is that everything compiles without new warnings. A regression test should feed a chat update with several users and messages and confirm that MessageToSend and IsChatMessage come out unchanged.